The cast options provider implements an interface and returns a session-provider type whose names are unclear short forms. As a result it is hard to tell what contract the class fulfils. It should declare the Cast framework's public options-provider contract and return a list of public session-provider types. That keeps the class readable and lets the Cast framework recognise it.

Right now CastOptionsProvider implements e_2 and declares getAdditionalSessionProviders as returning List<s>. Both types are imported from b.b.b.c.d.f, and their names are unclear. The class already imports the public Cast framework types it needs to build options: CastOptions, CastMediaOptions, NotificationOptions and LaunchOptions. The interface it claims to implement, though, is not the framework's OptionsProvider. I want the class to implement com.google.android.gms.cast.framework.OptionsProvider and to return List<SessionProvider>, which is the framework's declared signature. That way the @Override annotations line up with a known contract. The method body keeps returning null, meaning no extra session providers beyond the default cast session.

I'm not touching the b.b.b.a.i.b.o import or the zzej internal import here. Removing them would be a separate cleanup, and they probably still serve the options-building code. Other files that reference e_2 or s probably need the same switch, so I'll check them. A test should confirm that the class is assignable to OptionsProvider, that getCastOptions still builds without error, and that getAdditionalSessionProviders returns null.